ServiceUtils.initializeForShutdown reads like an action that initializes the SDK, but it only stores a boolean flag in shared preferences. Callers with a false argument look as if they initialize something. Rename it, and its parameter, so the name says it records the flag.

Today ServiceUtils.initializeForShutdown(appContext, shouldInitializeForShutdown) writes the INITIALIZATION_FOR_SHUTDOWN_KEY boolean with apply(). It writes only when the value differs from what isInitializedForShutdown returns. It starts nothing. Its callers in LinkedInAudienceNetwork.initializeForShutdown, CoreServiceProvider and ServiceProviderUtils set the flag to true before the placeholder initialize, and set it to false when the SDK is already initialized; only LinkedInAudienceNetwork and ServiceProviderUtils also set it to false once the callback runs. Read at those call sites, "initializeForShutdown(..., false)" is confusing. It also clashes with the suspend initializeForShutdown in LinkedInAudienceNetwork, which really does initialize.

I'll rename it to setInitializedForShutdown with an initializedForShutdown parameter, so it pairs with the isInitializedForShutdown getter, and fix the KDoc and @see links. The behaviour stays the same, including the write-only-on-change check. Every call site in all three providers has to move together, and I should probably search the project for any other callers or tests. The tests should still pin down that the getter sees the new value right away, that repeated calls with the same value leave the flag unchanged, and that the flag ends up false after both shutdown paths in LinkedInAudienceNetwork and ServiceProviderUtils.